The navigation setting row only exposes its switch state through a getter-style function and a separate setter function. Kotlin callers and bindings want one read/write checked property, so they can use plain property syntax and the value always matches the switch.

Today NavigationSettingItem answers isSwitchChecked() by finding the SwitchMaterial via ViewIds.navigation_setting_switch on every call and returning its isChecked, keeping no copy of the state. Writing goes through a separate setChecked(checked), which sets isChecked on the switch. Reading and writing are two unrelated functions, so there is no property to assign to. I plan to turn isSwitchChecked into a read-only property with the same lookup. Then I add a var isChecked whose getter reads isSwitchChecked and whose setter calls setChecked, so the switch stays the only source of truth.

The catch is that the setter of isChecked would compile to setChecked(boolean), which clashes with the existing function. I rename the setter for the JVM with @JvmName("setCheckedState") rather than remove setChecked, which other callers probably still use. Kotlin callers of isSwitchChecked() must drop the parentheses. Java callers probably keep the same getter name, but that still needs a look. A test should pin down two things. Assigning isChecked must toggle the switch. Reading it must reflect a change made directly on the switch.